The onStartCommand method in the starter service uses an if statement with an empty body followed by an else block, which is awkward and draws lint warnings. A stray semicolon also follows a closing brace near the StrictMode setup. The code should read cleanly while behaving exactly as it does now.

Right now onStartCommand calls ServiceHelper.StarterHelper.onStartCommand with processBA and a Runnable that calls handleStart(intent). If that returns true, the if body is a lone semicolon and nothing else happens. If it returns false, the else branch queues a Runnable through addWaitForLayout that calls processBA.setActivityPaused(false). An empty statement as the branch body is easy to misread and gets flagged, so I'll negate the condition and move the else body directly under the if. The call runs exactly once in both forms, so any side effects of onStartCommand are unchanged. Only the branch layout moves.

The second spot is a semicolon after the brace that closes the block holding the StrictMode.VmPolicy builder calls. It is an empty declaration, so dropping it changes nothing. There is no new behavior to test. The check is that the code compiles and that starting the service still runs handleStart and resumes processBA only on a false return.